The double-button list dialog refers to its list adapter and view holder by opaque short names: c_2 and f_2, and methods such as F1, f0, Q, y1, C, M and o. Its colour lookups also go through an odd c_2.e call with an unexplained x. Nobody reading this dialog can tell what it does without tracing each name. The same adapter code is being moved onto the readable BaseQuickAdapter / BaseViewHolder API in the other dialogs. This one should do the same, with the same behaviour: one checked row at a time, highlighted in FFF1E7 and shown against white for the rest.

Today the dialog's builder creates a DoubleButtonAdapter that extends c_2 with f_2 as its holder type. It wires an item-click lambda through F1. The lambda reads the row with f0(position) and returns early if that row is already checked. Otherwise it unchecks every bean from Q(), checks the tapped one and calls notifyDataSetChanged. getCheckedItem walks Q() and returns the first checked bean, or null. setItems hands the list to y1. The row binding in C uses M and o on the holder, and takes colours from androidx.core.content.c_2.e(x, ...).

None of these names say what they do. From how they are used I can match them to the quick-adapter API. F1 takes the click listener. f0 returns one item, Q returns the backing list and y1 replaces the data. C is the per-row bind hook. M sets text and o sets a background colour. The colour helper is probably ContextCompat.getColor, and x is probably the adapter's context field. The other dialogs in this change, WorkTypeDialog, BankCardDialog and AttendanceRecordDialog, make the same mapping. So this file should follow suit, and the team then works with one vocabulary for the adapter library.

I'll swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The calls become setOnItemClickListener, getItem, getData and setNewData. The override becomes convert(BaseViewHolder, DoubleButtonListBean). The bind uses setText chained with setBackgroundColor, and the colours come from ContextCompat.getColor(mContext, ...). I considered keeping the short names behind a thin wrapper, but that would only hide them. Renaming in place keeps the control flow identical and matches the other dialogs. I'll keep the fully qualified androidx.core.content prefix rather than adding an import, so that line changes as little as possible.

The edge cases stay as they are, and I must not disturb them. Tapping a row that is already checked still returns before any change, so a click never clears the selection. If the incoming items have several checked, getCheckedItem still returns the first. Nothing in that method or in the click handler guards against a null from getItem; I'm keeping that as it is, not changing it. The adapter is a static nested class, so mContext has to be the inherited field on BaseQuickAdapter. That needs a check against the library version in use, because convert only runs once the adapter is attached. Any other callers of c_2 or f_2 elsewhere in the project still need a look, since the whole set should move together.

A test should build the dialog with a list where one item is checked and then tap a different row. It should confirm that exactly the tapped row is checked and that getCheckedItem returns it. Tapping the checked row again should change nothing. The test should also confirm that setItems replaces the data, and that bound rows show their text with the FFF1E7 background when checked and white otherwise.